The data-binding implementation classes compare variable ids against hard-coded integers such as 8, 17, 22 and 27. Those numbers are assigned per build and shift whenever a binding variable is added or renamed. A binding can then silently ignore its variable or notify the wrong property. Variable ids should be resolved by their names so bindings keep working as the layouts evolve.

In the course item binding, setVariable routes ids 8, 17 and 22 to setFirst, setSecond and setThird, and returns false for any other id. Each setter marks its own dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal number. The same pattern shows up in the other bindings: viewModel is 27, grade is 10, item is 13, department is 7 and charge is 2. Those numbers only hold for one particular generated BR class. Adding a variable anywhere in the app probably renumbers the constants. After that, a literal comparison matches the wrong variable or none, and nothing fails at compile time.

I'll compare against com.evbera.my_wsiiz.BR.first, second and third, and pass the same constants to notifyPropertyChanged. That keeps dispatch and notification in step. Writing a comment that maps each number to its name would go stale again, so I'll drop the numeric comments in the other bindings too. The casts, dirty flags and requestRebind stay exactly as they are. A test should call setVariable with BR.first, BR.second and BR.third and expect true. It should also check that an unrelated BR id returns false, and that each setter notifies its matching BR id.